Feed ads that carry compliance info (the app-info details that regulations require for download ads) never show the app-info area in the ad item. The binder hides it in both cases, whether or not the ad has compliance info. Ads with compliance info should show the app-info view. Ads without it should keep it hidden, including when a recycled item view is rebound to a different ad. The app-info details are meant to appear on these ads, so hiding them every time defeats their purpose.

In GromoreAdBinder, the code checks `feedAd.getComplianceInfo()` for null and then calls `holder.appInfo.setVisibility(View.GONE)` in both branches. The else branch is clearly meant to show the view, so the fix is to set `View.VISIBLE` there. Keeping the explicit GONE in the null branch still matters. The holder is reused when a view is recycled for another ad. Without that reset, an ad without compliance info would inherit VISIBLE from the previous one.

The test's fake `Ad` currently returns null from `getComplianceInfo()`, so it can't reach the visible path. I'll give it a `compliance` field that the method returns. Tests that never set it still see null.

In the existing bind-then-rebind test, the first ad gets a plain `new Object()` as compliance info. After the first `createView`, the test should assert that `R.id.app_info` is VISIBLE. The second ad leaves compliance null and reuses the same view and holder, so the test should assert that `h.appInfo` goes back to GONE. That pins both the show path and the reset on recycling.

The text assertion stays as it is. I assume the app-info area adds nothing to `TestSupport.texts(view)`, and the expected strings assume this, but I should confirm it still holds once the view becomes visible. The binder only branches on whether compliance info is null. Whatever fills in the app-info contents, if anything does, needs a separate look.